The about screen code and the main screen it reports to use names that describe the wrong things, which makes them hard to read and easy to misuse. The main screen's Display handle is named as if it were a Displayable. The about menu is held in a field named like a Form, although it is a Canvas, and the about screen also uses that same name for a real Form. The menu's row and coordinate helpers talk about "bookmarks" when they deal with menu items. The names should match what they hold, with no change in behaviour.

The about screen is a Canvas that draws a menu of items and opens an information Form for the chosen one. Every screen switch goes through `mainDisp.mainDisplayable.setCurrent(...)`: cmdCancel returns to the main screen, cmdOkay returns to this menu, and each case in gotoMenuItem shows `frmAbout`. The field is a `Display`, not a `Displayable`. The name suggests the opposite of what it is, and in a code base built on `setCurrent(Displayable)` calls that confusion is easy to make. MainScreen declares it as `public Display mainDisplayable` and assigns it from the constructor's `display` argument.

The second naming problem is `frmAbout`. Inside the about screen it is a Form built per menu item. In MainScreen, though, `public AboutUs frmAbout` holds the about Canvas itself, created in aboutMidlet and passed to setCurrent. Two different kinds of object share one name across the two classes, which invites errors whenever someone reads `frmAbout` and assumes it is a Form. I plan to rename the MainScreen field to `aboutMenu` and leave the about screen's local Form name alone, because there it is accurate.

The third problem is the pair of helpers `getCoordFromBookmarkIndex` and `getBookmarkIndexFromCoord`. They probably came from bookmark-list code, but here they map between a menu item number and a selector y. pointerPressed uses them to turn a tap into `selectedMenuItem` and then into `selectorY`. Renaming them to `getCoordFromMenuItem` and `getMenuItemFromCoord`, and renaming the parameter to `menuItem`, makes the tap path read in terms of the menu. The comment in the constructor says keyPressed and this helper repeat the selector y expression and must change together. That comment names the helper, so it has to follow the rename or it will point at a method that no longer exists.

I am choosing plain renames over anything larger. The code suggests some other cleanups, such as folding the repeated selector y expression into one place, or hiding the Display behind an accessor on MainScreen. Either would change structure, and the comment already warns that the copies are linked. Mixing that in would make a pure naming change harder to review. The arithmetic in the helpers stays exactly the same: `screenTopY + (fontHeight>>1) - 4`, plus `(menuItem - 1) * fontHeight`. The bounds check in pointerPressed also stays the same.

Because `mainDisplayable` and `frmAbout` are public fields on MainScreen, every use elsewhere has to change together. That covers the constructor, the trial form path, the goto form, the tell form, aboutMidlet, helpMidlet and anything after it. Other classes in the project, such as the midlet or other canvases, probably read `mainDisplayable` too, and I still need to search the whole source tree for it. A missed reference fails to compile rather than failing at run time, which makes this safe to verify mechanically. The two helpers are private, so their callers are all in this class.

There is no behaviour to change, so the check is that the project builds and the screens behave as before. A test or manual pass should open the about menu, move through the items with keys, tap a row, and confirm the selector lands on the same item as before. It should open each info form and return with cmdOkay, and leave with cmdCancel back to the main screen. That pins down that every setCurrent target is still the same object.